The settings screen's data binding reads the selected preset and selected function from the extended button sub-view-model. These properties are state flows, but their names read like plain values. That no longer matches the flow-suffixed names the binding is being moved to. The properties should be named so that it is clear they are flows, and the settings screen should keep checking the right preset and function views.

Right now `ExtendedButtonSubViewModel` exposes `selectedPreset` and `selectedFunction` as `@JvmField` `StateFlow`s. Each comes from a private `FloorValueHolder` through `asStateFlow()`. The Java settings binding reads those fields directly, registers on them, and takes the current value. I am only renaming the two public fields with a `Flow` suffix. The private holders, the nullable item types and `@JvmField` all stay the same, because the Java binding needs field access rather than getters. I could keep the old names as extra aliases, but that would expose each flow twice for no benefit, so I rename in place.

In the same step, the binding has to switch to the new field names. It now casts the values to the new base types that `PresetItem` and `FunctionItem` extend, and reads `state` from them. I still need to check for any other Kotlin, Java or layout references to the old names. A test should pin down three things. A selected preset checks the view matching its id. A selected function checks the view matching its number. A null value behaves as 0: for presets that checks the ninth view, and for functions it leaves all eight unchecked.